The checkbox's text-appearance handling has to keep working now that the shared whiteboard helpers are called with the target view as an explicit argument, not as receivers on the view. It should still apply the attributes from the constructor and reapply the appearance resource in setTextAppearance. The other Prism text widgets have to stay consistent with it.

Right now ZMPrismCheckBox calls applyTextAppearanceAttrs(attrs, defStyleAttr) in its init block, treating it as a receiver-style helper on itself. In setTextAppearance it calls super and then textAppearanceDelegate.applyTextAppearance(resId) on its TextViewHolder. The helpers in us.zoom.whiteboard now take the view as an explicit first parameter, so the old receiver-style call no longer matches. I'm also dropping the holder's applyTextAppearance call in favour of the shared function, so it probably needs another look or can go.

I pass `this` to applyTextAppearanceAttrs. In setTextAppearance I call the shared applyTextViewAppearance with the holder's view and resId, which needs a new import. ZMPrismRadioButton gets the same treatment. The EditText and TextView widgets already call applyTextViewAppearance, and there I pass `this`. The order stays the same: the platform appearance first, then the shared reapplication. A test should check that constructor attributes still take effect. It should also check that calling setTextAppearance on the checkbox leaves it with the attributes from that resource.